Resetting the password of one collector agent changes every registered agent: all rows end up with the requesting email and the new password, so every other site loses its login. A reset should touch only the account whose email asked for it, leaving other sites able to log in.

In changeCollectorAgentPassword the update builder sets two columns, inputEmail to the given email and inputPasswordMd5 to the new hash, and calls update() with no where clause. The statement therefore runs against every row of the table. With a single registered site this looks correct, which is probably why it went unnoticed. With several sites, every row takes on the same email and password. The email was meant to select the row, not to be written. So I keep only inputPasswordMd5 in the SET part and move the email into a where().eq("inputEmail", ...) condition. I hold the UpdateBuilder in a local variable because where() returns the Where object, and update() has to be called on the builder itself.

I pass the email as a SelectArg so it is bound as an argument rather than placed into the SQL text. That way quotes or other characters in an address cannot change the statement. An email with no matching row simply updates nothing.

The integration test needs a second site. It should reset that second site's password, then check three things. The first site still logs in with its original password. The second site's old password is rejected. The mailed password works for the second site.